The task list in the "mine" screen misbehaves in several small ways. A pull-to-refresh started while "load more" is still running is lost, and the header can stay open. The scroll listener can mark loading as finished while a request is still in flight. A failed load shows the error placeholder under stale rows. Freshly loaded tasks are not cached. In tabs where a single-task refresh is skipped, the progress dialog never closes. Removing the last collected item shows an error instead of the empty-collection text. Each case should behave consistently.

The load-more success and error callbacks set mIsLoading to false and hide mMoreView, but neither checks whether the list is refreshing. The scroll listener's else branch does the same thing unconditionally. So an ordinary scroll event can clear mIsLoading while loadMoreDatas is still pending, which opens the door to duplicate or interleaved requests. I only want that reset when nothing is loading, so the else becomes else-if on !mIsLoading. If the user pulls to refresh during a load-more, that refresh probably gets swallowed while mIsLoading is set. Rather than cancelling the in-flight request, I let it finish. Then, in both its success and error paths, if the list is still refreshing I call getTaskDatas(mLableId, false). To ask the list that, I need a public isRefreshing() on PullToRefreshBase that returns mRefreshing.

In the main load response, the non-empty branch fills mTaskDatas but never persists it. I call cacheTaskDatas() there, after the rows are added. The failure branch currently appends an error placeholder onto whatever is already in mTaskDatas. That leaves old rows mixed with the "is_error" entry. Clearing mTaskDatas first makes the placeholder the only row.

The single-task refresh path returns early for tab 1, for tab 2, and for tab 3 when status is 3 or 4. On that return it leaves mRefreshingTaskId set and mDialog showing. I reset mRefreshingTaskId to null and dismiss the dialog, guarded by a null check, before returning. That mirrors what the normal completion probably does; I still need to check that path.

In the collection tab, removing a row is purely local. When the last row goes, the placeholder is built with is_error true and getEmptyText(true). But an empty collection is not an error. It should use is_error false and getEmptyText(false), and I'll update the comment to match.

Tests should pin down these points. A scroll event during a pending load-more must leave mIsLoading true. A refresh started during a load-more must trigger exactly one getTaskDatas after that load-more finishes, whether it succeeds or fails. A failed load must leave only the error placeholder. The early-return tabs must close the dialog and clear mRefreshingTaskId. Removing the final collection item must show the non-error empty text.